The news tab and the veterinary drug list still use leftover "comic" and "images" names, such as `comics`, `loadComics`, `showComics` and `loadComicByPage`. This misleads anyone reading the code. Rename them to match what they actually carry, news entries and drug categories, and keep behaviour unchanged.

The view models and fragments work, but their names describe something this app doesn't show. `SyNewsViewModel` exposes a `comics` LiveData filled by `loadComics(String string)`. `TabBar0Fragment.showComics` takes a list called `images`. `SyViewModel.loadComicByPage(keyCode)` actually pages through a category. These are names only, so I'll rename them to `newsLiveData`, `loadNews(category)`, `showNews(fragment, news)` and `loadCategoryByPage(category)`. I'll also give `loadSearchByPage` a `keyword` parameter. The page arithmetic, the 21-per-page query and the `observePage` forwarding stay exactly as they are.

Since the fields are public, every caller has to move with them. That includes `SreachSyFragment`, the observer setup in `TabBar0Fragment`, and the tests `NewsTabTest` and `DrugListTest`. The tests need no new assertions, only the new names. They should still confirm that page 1 replaces the list, that later pages append, and that only the newest tag's query answers a change. Other references in files I haven't checked probably need a search too.